JsonObject.toJson produces invalid JSON. An unnamed object comes out as ": {", with a stray colon, and a named one as "\"name\" : {". Objects, especially the root, should serialize to text that standard JSON parsers accept. Otherwise exported output cannot be read back.

Today toJson builds its header from two pieces. When the name is not blank, the first piece is the quoted name followed by a space. The second piece, ": {\n", is always appended. That colon belongs to the name, but it sits outside the condition. An anonymous object, such as the root or an array element, therefore starts with ": {", which no parser accepts. A named one gets a space before the colon, which is legal but inconsistent with the "name": form JsonNode's jsonHead uses. The fix is to move the colon inside the named branch and leave only "{\n" unconditional. The item separator uses the k.common string helper for a comma. Other files move from getStr to the str extension, probably a rename, so I switch the import and call here to ','.str too.

A test should pin down three cases. An unnamed object's output starts with "{". A named one starts with "\"a\": {". A nested object with properties and an array produces text a strict JSON parser reads back.